The consignment note report form has three faults. When any note in a run goes to email as a PDF, the combined print job for the whole run is never sent, so the other notes in that run do not print, even though their parameters are stored. The order-form parameter row built for each note does not get the note's business unit. The label for the "to" route in the selection layout reuses the business unit "to" label. The whole run should print every time, each order-form row should carry its business unit, and both "to" selectors should be labelled.

At the moment the print loop sets a local flag, isConsignmentnoteToEmail, as soon as any note has a non-empty pdfExportPath. After the loop, doPrintConfigured for "ReportConsignmentNote" runs only if that flag is still false. Even so, the run's parameters are created and PARAM_REPORT_RUN_ID is set on ren. A single emailed note therefore stops paper output for every note in the run. The email export already happens on its own, so nothing is gained by holding back the combined job. I will drop the flag and call doPrintConfigured without a condition. I won't make the flag per note or filter the emailed notes out of the run, because the run's parameters are already written the same way in both cases, and the job is meant to cover the whole run.

In the block that builds rp2 for the order-form run, the business unit is written with rp.setNumber5Value instead of rp2. So rp2 never gets its number5 value, and rp, which is probably the note's own row, gets it set again. This looks like a copy slip next to the rp2.setNumber2Value call just above. Writing it to rp2 is the fix. Whether rp depended on that second write needs a look, but it probably already holds the business unit.

In the layout, lblToBusinessUnit is added again next to cmbToRoute. A Swing component can have only one parent, so this probably pulls the label away from its business unit row, and it shows the wrong meaning for routes anyway. I will use a new JLabel with the lblTo_Text resource. I still need to confirm that this key exists in the bundle.

A test should run several notes where one has a PDF export path and check that the configured print still fires with the run ID. It should also check that the order-form parameter row carries the note's business unit ID.